In the find-a-planner list, a reused planner card can still show the weekly return of the planner it showed before. If the next planner has no weekly rate, the card shows someone else's figure. A card with no rate should show nothing in that slot.

FindUserAdapter probably sets tv_aim_three only when the model has a pln_week_rate. It likely never clears that field when the rate is missing. When getView gets a convertView that already showed a planner with a rate, the old text stays. The fix is in the adapter's binding. tv_aim_three needs an explicit value every time, either the formatted rate or an empty string. The fix should not rely on a fresh inflate or on hiding the view. That keeps the layout stable and matches what a blank value means. The same pattern may affect the neighbouring aim fields, and they are worth a look while I'm there.

The test should copy real recycling. I build an adapter over two models: the first has a week rate of 0.05 and the second has none. I render position 0, then pass that view back as convertView for position 1. Then I assert that tv_aim_three reads exactly "" and no longer the earlier percentage. This pins the stale-data case without depending on the rate formatting.